PersonalArea stops compiling once CounterPart becomes a Kotlin @Parcelize class, because its parcel reading code refers to CounterPart.CREATOR directly. PersonalArea needs to keep restoring its nested CounterPart from a parcel exactly as before, with the same parcel layout, so existing screens and intents keep working.

The private Parcel constructor reads a string, then an int presence flag, and when that flag is non-zero it decodes a CounterPart inline through CounterPart.CREATOR; otherwise it passes null. Last comes an int that becomes a boolean. CounterPart is probably moving to @Parcelize, along with PeriodTime, Person, LegalRequest and LinkedPersonalAreas elsewhere. The generated CREATOR for such a class exists in bytecode but cannot be referenced from Kotlin source, so this call no longer resolves. I'll get the creator through kotlinx.parcelize's parcelableCreator<CounterPart>() instead, which hands back that same generated creator.

I could switch to readParcelable with a class loader, but that expects a class name before the body. The matching write side presumably writes the flag and then the body inline, so that would break the wire format. Keeping the flag-plus-inline read keeps both sides in step. The null branch and the trailing boolean read stay as they are. A test should parcel a PersonalArea with and without a CounterPart and check that every field, especially the final boolean, comes back equal.